The Dorvivik home screen's binding class does not work as a binding should. Its item accessors point at a field that is probably not what the base binding declares. The sections click listener is attached to a button this layout may not have, instead of the memory button. Setting the item through the generic variable-id API does nothing. Callers also cannot reach the artist, audible, duration and progress text views by name. The binding should compile against its base and wire the right button. It should accept the item through the standard variable mechanism and expose those four views. The sibling bindings need the same treatment.

Right now DorvivikBinding reads and writes its view model through this.item. That happens in setItem, in both branches of the click dispatch (cases 1 and 2), and in the local copy taken at the start of the rebind. The base HomeBinding probably holds the item as mItem, as the generated-style naming elsewhere suggests. If so, all four uses refer to the wrong member. I want every one of them to go through this.mItem, so the click handlers and the rebind read the same value that setItem stores. Renaming the member in the base class instead would ripple into every other subclass, so I keep the base as it is and adjust this class.

The full-rebind block under dirty flag 0x8 attaches sectionsClickListener to backButton. The sections listener belongs on the memory button, so that call should target memoryButton. saveButton keeps saveClickListener. Both listeners still attach only on a full rebind, as the existing comment says.

The class also lacks setVariable. Generic code such as adapters, or anything calling setVariable with an id, cannot hand this binding its view model. The base ViewDataBinding probably declares setVariable abstract, so this may also block compilation. I'll override it to route id 27 to setItem, casting to DorvivikSectionsViewModel, and return false for any other id. The id has to be 27 because setItem already calls notifyPropertyChanged(27). Using a different id would break the pairing between the setter and the notification. A value of the wrong type for id 27 will throw on the cast, which is the usual contract for these bindings. An unknown id just reports false and leaves state untouched.

Next, the text views at binding slots 1 through 4 should be public final fields: artistsView for slot 1, audibleText for 2, durationText for 3, and progressView for 4. The constructor already casts slots 4 and 1 to TextView when it calls super, so those casts are consistent. I assign the fields right after the super call and before scrollRoot is set up and its tag cleared. Exposing named fields is better than making callers index into bindings, and it matches what PlaylistItemBinding, PartyBinding and SectionBinding are getting. Those classes also gain setVariable overrides keyed on the ids their setters notify. The interface-style listener calls in those files are moving to invoke, which I need to keep in mind when checking compilation across the set.

A test should pin a few things down. setVariable(27, model) returns true and later click dispatches see that model. Any other id returns false. After a full rebind, clicking memoryButton triggers sectionsClickListener. The four new fields are non-null and are the same instances as bindings 1 through 4 for the inflated layout.